The class that supplies content for both the Root and About navigation routes is called RouteContent2. The name says nothing about what it does, so anyone reading the nav graph setup has to open it to learn its role. It should get a name that reflects the two routes it serves.

In AppNavGraph, one content class is instantiated twice with the same modifier and context. Mode 0 is registered under the "Root" route and mode 1 under "About", each wrapped in a V.ComposableLambda and passed to P2.a_2.composable. The class's own doc says mode 0 means Root and any other mode means About. So this is just an unhelpful name, not a behavior issue.

Splitting it into two classes would be more invasive than needed. I'll rename it to RootAboutContent and keep the constructor, fields and mode semantics unchanged. Every reference has to change with it: the two instantiations here, the inline comment above them, the class declaration and constructor, and probably other files, which I still need to search. A test only needs to confirm that Root and About still render the same content as before and that the build resolves the new name everywhere.